Calendar cells currently apply their rounded cell shape through an unclear helper that lives in an unrelated ads package. UI code should not depend on that package just to clip a composable. The cells should clip to `CalendarShapes.cellShape` using the standard Compose approach, with the look unchanged: the background still fills the whole shaped cell.

In `drawCalendarCell`, the outer `Box` modifier is built with `oo0.j(modifier, CalendarShapes.cellShape)` from `com.google.android.gms.internal.ads`. Then `.background(...)` and `.padding(...)` are chained onto it. The comment above says the background comes before the padding so it fills the shaped cell. That only holds if the helper clips to the shape. The name gives no clue, but its arguments and the way it is used suggest it does the same job as `Modifier.clip(shape)`. I'll switch to `modifier.clip(CalendarShapes.cellShape)` and keep the order clip, background, padding. That way the behaviour and the comment stay accurate. Depending on an internal ads class is fragile, because nothing guarantees its name or behaviour will stay the same.

I'll add the `androidx.compose.ui.draw.clip` import and drop the `oo0` import. The other ads imports (`e4_2`, `fk0`, `fy1`, `nk1`, `yu_2`) are probably still used elsewhere in this file, so they stay. `dayCell` in the other cell file uses the same pattern and gets the same fix. Any other callers of `oo0.j` in the project still need a check. A screenshot test of a school-holiday cell should confirm the background is still clipped to the rounded corners.